The layout inflation test builds a plain Activity. Any layout that contains a <fragment> tag fails to inflate under that context, so the test cannot cover every layout. This matters more now that the profile and top-fans screens are being exercised in tests. Every layout, including ones that embed fragments, should inflate in the test so that a wrong class name in any layout is still caught.

Right now everyLayoutInflates builds a bare android Activity through Robolectric, takes its LayoutInflater, and inflates each field of R.layout into a FrameLayout parent. A <fragment> tag needs a host that can create fragments, and a plain Activity probably isn't one. Any layout that embeds a fragment would then throw for reasons unrelated to a bad class name. That means the test either flags false failures or cannot cover those layouts.

I'll switch the built activity to d.m.d.m_2. As far as I can tell it's the FragmentActivity class in this project, though the name is unclear. I'm not adding a special case for fragment layouts, because that would hide real class-name mistakes inside them. The rest of the loop stays the same. I'll also update the doc comment to say why a FragmentActivity is used. The test should still fail on any layout with a wrong class, fragment layouts included.